The home tab's generated binding does not match the home layout. Its view-id table lists nine ids that belong to a different screen, and its fields have generic names: primaryRecyclerView, secondaryRecyclerView, contentView. The home fragment needs the added-apps grid, the function tiles and the FAQ button by their real ids, rvAddApps, rvFuncs and view2, so the binding must map exactly those views.

Right now the static block in FmHomeBindingImpl puts slots 1 to 9 against ids such as top_menu_layout, secondary_edit_layout, edit_button and main_top_menu_layout. None of those are views in the home layout, which holds only the added-apps RecyclerView, the function-tile RecyclerView and the FAQ view with id view2. So the mapper cannot find the home views, and the constructor hands the parent class fields whose names say nothing about their role. HomeFM already reaches for getBinding().view2, and the other binding, ActMultiAppBinding, is moving to layout-based names too. So the right fix is to make this binding describe the layout it is really for. Only keeping the old names and remapping the ids would leave the fragment code unable to compile against the fields.

I will replace the table with three entries, view2 on slot 3, rvFuncs on slot 7 and rvAddApps on slot 8. I will also rename the constructor parameters to rvAddApps, rvFuncs and view2, in the same order as the FmHomeBinding constructor, which gets matching final fields. The slots are no longer contiguous, so the bindings array the mapper fills has to be large enough for slot 8. The spot where the Impl reads those slots back for super also still needs a look, to confirm it uses 8, 7 and 3 in that order. A test should inflate the home layout and check that rvAddApps and rvFuncs are the right distinct RecyclerViews, and that view2 is the FAQ button and not null.